Many activities, including the evaluation score-editing screen, return a hard-coded 3 from initVariableId(). That number is only the data binding variable ID of the view model by chance, and it breaks silently when binding variables change or get renumbered. Each activity should bind its view model through the generated, named binding ID.

EvaUnDoneEditScoreActivity extends BaseActivity, and its initVariableId() returns the literal 3. The base class probably uses that value to set the view model on the generated binding. The number is the generated data binding ID for the viewModel variable only while the set of binding variables stays the same. If a layout adds a variable, the IDs can shift. The view model would then go to the wrong variable, or to no variable at all, and the compiler would not catch it. Similar activities such as PubNoticeActivity, LoginActivity and WebActivity have the same literal.

I will import com.priretia.mvvmhabit.BR, the package whose databinding subpackage holds the binding classes, and return BR.viewModel. I am not defining a local constant, because that would only move the magic number somewhere else. Every activity of this kind needs the same fix, and the remaining ones still need a look. Some layout in the module has to declare a variable named viewModel, or it will not compile. A test should check that after onCreate the binding's view model is the activity's view model.